Downloading a file from the box list goes wrong when its name contains spaces, `&`, `#`, `?`, non-ASCII characters or other reserved characters. The name goes raw into the `filename` query parameter of the gateway URL, so the request breaks or the name comes out mangled. The same download path is used in the cloud gallery, the collection list and chat sessions. All of these should download any file name correctly.

In `download(file: FileEntity)`, `BoxFragment` builds the Aria URL by joining `AppConfig.ipfsGateway`, `/ipfs/`, the `fileCid` and `?filename=` with `file.fileName` as it is. A `#` cuts off the rest as a fragment, and an `&` starts a new parameter. Spaces and non-ASCII bytes make a malformed URL that the HTTP layer may reject or rewrite in its own way. The fix is to encode only the file name with the framework's `urlEncode` extension. Encoding the whole URL would break the scheme, the slashes and the `?`. Encoding by hand would repeat logic the framework already has.

The same pattern is in `CloudGalleryFragment`, `CloudDiskCollectionFragment` and `SessionActivity`, so each needs the same edit and import. In `SessionActivity`, `msgContent?.fileName` may be null, so I still need to check how `urlEncode` handles a nullable receiver. A plain `String` receiver would not compile on a nullable value. Also, the old code would have produced the literal text "null" there. I also need to check whether `urlEncode` turns spaces into `+` or `%20`, and whether the gateway decodes it back into the same name. A test should download names with spaces, `&`, `#`, `%` and CJK characters, and confirm the saved name matches.